The playlist share request in MyPlayList_list posts to a server address written directly into the activity. We want it to use the app's single shared server setting, like the other network calls. Then a run can point the app at a different machine without editing each screen.

Right now the share AsyncTask in MyPlayList_list calls RequestHttpConnection.request with the full server URL written inline as a string literal, and it posts params[0] to it. Config already defines PLAYLIST_SHARE_URL for exactly this endpoint, but nothing in this class uses it, so the two can drift apart. In Config I'm deriving the server URLs from a base that is read from a system property and falls back to the current address by default. A literal left here would skip that override and keep talking to the default host.

The fix is small: import Config and pass Config.PLAYLIST_SHARE_URL. The method ("POST"), the payload and the null-on-failure handling stay the same. I could have built the URL locally from the server base, but one named constant per endpoint matches what the other activities use. With the property unset, a test should check that the share request still goes to the same path on the default server, and that setting the property redirects it.